Saved inventory slots do not read back correctly. When a stored slot string is parsed, the enchantments field gets appended to the lore, so items come back with enchant text as lore lines and no enchants. Empty slots make it worse. Their empty lore and enchant brackets produce a blank lore entry, and restoring one as an ItemStack fails because air is stored in lower case and has no item meta. A stored slot should parse to exactly what was saved and re-serialize to the same string, empty slots included.

Today the constructor that takes a slot string splits it on "<v#>". It strips the brackets from the lore field and splits the rest on "<l#>". The enchant field then goes through a copy of that same loop, which also adds to this.lore, so enchants become lore and the enchants field is never filled. Splitting an empty "[]" yields one empty string, so an empty slot ends up with a single blank lore line. Writing it back adds the brackets around that entry, so the result need not match the input. In getItem, Material.getMaterial is passed the raw type, and "air" in lower case probably resolves to null. Even with AIR, getItemMeta returns null and the later setDisplayName call fails.

My fix guards both bracket fields, so they are only split when they are longer than two characters. The second loop is pointed at enchants, which it builds up as a string of entries each followed by "#", starting from null. That is the shape the test expects: "SHARPNESS+3#UNBREAKING+1#", and null for an empty slot. I upper-case the type with Locale.ROOT so a default locale cannot change the lookup. getItem returns the bare stack when there is no meta. In getString, the lore check also skips an empty list, so an item with no lore still writes "[]".

The test should pin two cases. The first is a full sword with two lore lines and two enchants, checking lore, enchants and an exact round trip. The second is the empty air slot, expecting empty lore, null enchants, the same string back, and Material.AIR from getItem.